The order review screen doesn't build against the binding adapter. It sets each row's bind action under a property name the adapter doesn't offer, and it creates simple one-row adapters from only a layout resource. The adapter should support both uses so the review screen compiles and behaves as before.

Today `BindingAdapter` keeps its bind action in `onBind`. The companion `create` needs the layout, view type, binder and one more trailing argument. The review screen instead reads and writes the action as `bindFunction` and calls `create` with just a layout. Renaming `onBind` would break the other callers, such as the affiliate and campaign groups. So I'll add a `getBindFunction`/`setBindFunction` pair that reads and writes `onBind` directly, keeping one source of truth. The setter accepts null, and a null action should bind nothing, as it does now.

For the short `create` overload, I'll delegate to the full `create` with view type 0, no binder, and the fixed trailing value 10. I still need to confirm that value yields a shown adapter, as the doc comment claims. The overload returns `BindingAdapter<ViewDataBinding>` rather than the raw type.

Tests should check three things:
- Setting `bindFunction` changes what `onBind` runs.
- The getter returns what was set.
- `create(layout)` gives exactly one row of view type 0 that binds without error.